When a growth already has a full page of comments, new comments sent from the detail screen are not reliably listed. This is worst when they are sent while the list is being laid out again. Every sent comment should show up after the existing ones, in the order it was sent, and the comment count should match. Sorting posts by publish time on the load thread should also stay correct when several loads run at once.

Right now commentsPraiseAndReply only covers a growth with no comments. It checks that an empty send leaves g.comments empty, and that two comments sent through GrowthFlow.sendWhileLaidOut end up as two rows. That never tests the case where the list already holds a page and the new comments land past it, which is where rows can go missing or out of order. I want to seed 20 comments on the server side first, holding the lock on GrowthFlow.store() because the fake server reads them from another thread. I give them times counting up from a minute ago, so they sort before anything sent now. Then I wait until the list shows all 20 rows before touching the screen. After that, the empty send must leave exactly 20 comments, and the two real sends must bring the list to 22 rows, with "lovely" at index 20 and not index 0. In the list test I also want to pin the tvCommentCount text to the row count.

On the app side, the Growth comparators parse published through DateUtils, probably with one shared formatter. That is likely unsafe when load threads sort at the same time. Since published is yyyy-MM-dd HH:mm:ss, comparing the strings gives time order, and getPublishSeconds can use its own SimpleDateFormat and return 0 on a parse error. I still need to check that published is never null where the comparators run.